On the settings screen, the "Rate It" button crashes the app on devices that have no store app able to open a market: link. The user should get a short on-screen message instead. The minus buttons for exercise and rest duration also keep lowering the value with no floor. They can reach zero or below, which makes a phase end at once. Both durations should stop at one second.

Right now the Rate It click handler builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When no installed app claims that scheme, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and show a long Toast saying no app here can open the store. I could check resolveActivity beforehand instead, but the try/catch is simpler and matches the pattern I'm applying to the same market intent in AppRater and LoveIt, and to the mailto intent in ContactForm, so the message text stays consistent across the market intents. That needs the ActivityNotFoundException and Toast imports.

The stepper problem is in lessExercise and lessRest. They decrement stepExercises and stepRest unconditionally and then call display or show. A value of 0 or less would end a phase immediately. I'll only decrement when the value is above 1, which makes 1 the minimum, and still refresh the label either way. Whether the saved preference can already hold 0 or a negative value from earlier use, and whether the load path should clamp it, still needs a look.

A test should cover several cases. Pressing minus at 1 should leave the value at 1. Pressing it at 2 should give 1. Tapping Rate It with no market handler should show the toast and not crash.